The restart lambda that recomposes the subscription screen's text link still targets the old timer-screen composable. It carries an unclear icon-source type and routes its changed flags through a local math helper. The text helpers the subscription screen needs now live apart from the timer screens. The lambda should recompose that link with its real modifier and the runtime's standard handling of changed flags.

Today InvokeAction stores a tag, an iconRef typed as IconSource, two longs, an onClick and the flags. When invoked, it calls TimerComposables.TextLabelButton with these values and the composer, passing flags | 1 through IntMath.updateChangedFlags. The text-link composable has moved into MarkdownText, and there TextLabelButton takes a Modifier as its second parameter and hands it to the clickable wrapper. Keeping the old call would tie the subscription screen to the timer screens' code and pass a value of the wrong type. So I retype the field and the constructor parameter to Modifier and point invoke at MarkdownText.TextLabelButton.

For the flags I use RecomposeScopeImplKt.updateChangedFlags instead of the local helper, the way the new SubscriptionRecompose does. The stored flags still get bit 0 set first, which forces the restart. Every place that builds InvokeAction probably now passes a Modifier and needs a look. A test should check that invoking the lambda recomposes the link with the same tag, modifier, both colours and onClick, and that the changed flags it passes are forced.